When the launcher loads an icon pack's appfilter definition, the parser or stream opened to read it is never released. This happens whether parsing succeeds or fails. Icon packs get reloaded each time the user switches packs, so these leaked handles pile up over time. Loading the appfilter should release whatever it opens once it finishes, even if parsing throws. Icon mapping behaviour should stay exactly as it is today.

Right now the loader first asks iconPackResources for an "appfilter" xml resource and uses getXml directly as the XmlPullParser. If there is none, it falls back to a raw "appfilter" resource, opens it with openRawResource into a local InputStream, and feeds that to a factory-made pull parser as UTF-8. Neither the XmlResourceParser nor the InputStream is ever closed. The stream is also scoped inside the else branch, so nothing after the try block could reach it. Any exception is logged by the catch block, and the resource is abandoned there too.

I'll hoist both handles above the try: an XmlResourceParser variable and an InputStream variable, both starting as null. On the xml path I keep the typed XmlResourceParser reference because it has close(), and also assign it to xpp so the parsing loop stays untouched. On the raw path I assign the hoisted stream. A finally block closes whichever one is non-null. Closing the XmlResourceParser throws no checked exception. The stream's close can throw IOException, so I catch that and log it with Logger2 to match the existing style, without masking anything. try-with-resources doesn't fit well here: which resource gets opened is decided conditionally, and in one case none is opened at all, when both lookups return 0.

Edge cases: neither resource exists, so both handles stay null and nothing is closed. Parsing throws partway through, and the opened handle is still closed. A test should check that the mappings parsed from both xml and raw packs are unchanged. If feasible, it should also check that the raw stream gets closed when parsing fails.